The Robolectric tests no longer match the app. The main screen is an AppCompat activity with a support Toolbar, a design-library TabLayout and a support AlertDialog for the "about" menu entry. The tests still expect platform widgets and a platform AlertDialog, so they cannot check the about message. The tests should verify the real screen and dialog again.

MainActivity now extends AppCompatActivity, calls setSupportActionBar with a support Toolbar, and builds the miProfile1 dialog with android.support.v7.app.AlertDialog.Builder, using setMessage(R.string.AboutMe) and show(). In OptionsMenuTest, infoItemShowsAboutMe still gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the text through shadowOf(dialog).getMessage(). The test also imports android.widget.Toolbar. Those paths only cover the framework AlertDialog, and the support dialog is not one. So the test cannot see the message, and the Toolbar type no longer matches the layout.

The support AlertDialog is still a plain android.app.Dialog, so I will use ShadowDialog.getLatestDialog() and read the message from its view. That means finding android.R.id.message and checking the TextView text. This probably also works for the AppCompat layout, but I should check that the id resolves there. I will switch the Toolbar import to the support class. The other test files need the same kind of update: TabLayout's getTabCount and getTabAt instead of child views, and finding the shown list through the fragment manager. The test should pin down that the dialog is showing and that its message equals R.string.AboutMe.